The favorites screen code, and the Compose code around it, types its state holders with the opaque names c1_2 and r2_2. A reader cannot tell what these are, and the code can't be checked against the Compose API. They should be typed as Compose's own MutableState and State wherever they appear, with behavior left exactly as it is.

FilterFavoritesCoroutine holds two state fields. favoritesState is an r2_2, which is only ever read through getValue. resultState is a c1_2, which also gets written back to. These match State and MutableState from androidx.compose.runtime, so I retype the fields, the constructor parameters and the local copies in invokeSuspend to those interfaces. The filtering stays the same: results keep catalog order and ids missing from the catalog are dropped. f1_2, used for FavoritesScreens.hasPendingChange, has no obvious Compose counterpart, so I leave it alone rather than guess.

I want the plain interfaces rather than any concrete snapshot class. Callers pass whatever s6.a_2.C0 or remember returns, and the interfaces are what the Compose API promises. The same swap has to happen in every signature these objects pass through, or the Java will no longer compile. That covers FavoriteItemsList's constructor and its casts, AppBarContent, PatternWallpaperScreenKt's isEnabled and its locals, and the casts in DispatchLambda. For Kotlin casts I use MutableState<Any?> and State<*>. One cast in FavoriteItemsList still fails for the Context-holding variant, and that risk is unchanged. A test should pin down that the filtered list keeps catalog order and drops unknown ids.